Product adapters on the promo-by-gift screen, as on the catalog, search, promo, favorites and replacement screens, are wired to the cart view model, yet their cart dependency is meant to be the cart storage. This screen's injector should hand its adapter the cart storage instead, like the other screens.

Today the injector for PromoProductsByGiftFragment builds a ProductsAdapter whose first argument comes from component.cartViewModelProvider. The rest of the chain is built per injection, except RatingBinder.INSTANCE and the provided estimate product cache: a ProductPriceFormatter, RatingBinder.INSTANCE, a TordeTecController over the estimate product cache, a DiffUtilItemCallbackFactory and a PriceFormatter. The adapter's cart dependency is probably moving from the view model to a cart storage, so every place that builds a ProductsAdapter, ProductsListAdapter or ProductsFavoritesPagingAdapter has to pass the new dependency. That covers the promo, catalog, catalog search, favorites and both recommended-replacements injectors. I only swap the first argument for component.cartStorageProvider.get() and keep everything else in the chain as it is.

I could keep the view model provider and adapt it, but that would leave this screen unlike the others. The adapter constructors probably no longer accept the view model anyway, so this would not compile. I still need to check that cartStorageProvider exists on the component. I also need to check whether the neighbouring comment saying the cart view model comes from a provider should be reworded. A test should check that the injected adapter gets the component's cart storage instance.